The elimination draw panel no longer fits the shared APIs it depends on. The small fight view now names its corners aka and ao instead of red and blue, and it takes kata names as per-corner notes. The point range helper has consistently named accessors, and the panel base class has renamed the method that returns the category. Until this panel uses the new names, it cannot build and kata names cannot reach the open fight view. Behaviour must stay the same as today: kata labels are pushed only to a view whose corner anchor matches, and the points menu covers the full configured range.

Today the panel checks the open small fight view in three places before passing it kata names. It compares the view's stored blue anchor (getBlueX/getBlueY) with the blue athlete's name coordinates and then calls setBlueKata. It does the same for red with getRedX/getRedY and setRedKata. The context menu builds its "set points" match by looping from PointRange.min() to PointRange.max(), inclusive. The panel also overrides getCategory to return its tournament field.

The fight view now uses the karate corner terms. Blue is ao and red is aka, so the anchor getters are getAoX/getAoY and getAkaX/getAkaY. Kata names are now passed through updateAoNote and updateAkaNote. The point range accessors are now getMinPoints and getMaxPoints. The sibling panels (the bracket panel, the second elimination draw panel and the pair draw panel) are getting the same renames, and they already show this mapping of ao to blue and aka to red. The bracket panel used getMin/getMax before, so the old point range names were not consistent across the code. The new names settle that.

I want a strict one-for-one rename with no change in logic. Every blue call becomes its ao counterpart and every red call its aka counterpart. The compared coordinates stay as they are: ath2x/ath2y for blue, ath1x/ath1y for red, and xr[j]+5 / yr[j]+12 in the consolation drawing path. The map keys also stay exactly as they are now. One shortcut would be to add a helper that takes a corner flag, but I will not do that here. Three hand-written call sites that mirror each other read more easily as plain renames. A helper would also hide whether the even/odd branch maps j % 2 == 1 to ao as it does today. Mixing up aka and ao would be the most likely regression, so I will check each pair carefully: blue stays with ao everywhere.

For the override, the base panel now names the method getPanel, still with CategoryInfo as the return type. I will keep the @Override annotation on it. That way the compiler tells me if the base name differs from what I expect. I still need to look for callers elsewhere that use getCategory on this panel or its subclasses, because they would need to follow the rename. The bracket panel extends this class, so it probably overrides the same method and needs to follow as well.

For edge cases, the null check on getShowFightSmall() stays in front of every access. The kata push in the first two places still depends on the containsKey check, so a missing key leaves the view unchanged. The points loop stays inclusive at both ends, so the menu string for the maximum value still matches. Other files may still call the old PointRange or fight-view names. Searching for setBlueKata, setRedKata, getBlueX, getRedX, min( and getCategory across the project will show what is left.

For tests, a compile of the whole module is the first check. A test with a stub fight view whose aka anchor equals ath1x/ath1y should show that updateAkaNote gets the red kata and updateAoNote is not called. A second test should show that a view with mismatched anchors receives nothing. For points, a test should show that the label at exactly getMaxPoints() and at getMinPoints() each call setPointsWith with that value.